When a game asks for the phone's current location, a fix obtained earlier keeps being reported even after GPS is switched off. The location helper holds on to the first position it gets, so `doGetCurrentLocation` answers "定位成功" with stale coordinates instead of "101|定位失败". Each request should reflect the device's current state: coordinates from a live last fix when one is available, failure otherwise. Tests should also stop needing to reset hidden state between runs.

Today LocationUtils is a singleton with a private `location` field that caches a fix. The test has to clear that field by reflection before running, or a fix left over from another test would leak into this one. The same cache affects real users: once a location is stored, later calls to `doGetCurrentLocation` probably return it whether or not a provider is still enabled. So the component can report success after GPS has been turned off.

I want the lookup to read from LocationManager on every request instead of reusing a remembered value. The obvious alternative is to keep the cache and add a reset or expiry, but that still lets a stale position through within the expiry window, and tests would still need a hook to clear it. Dropping the field removes that state entirely. The reflection in the test then has no target and goes away, along with the `java.lang.reflect.Field` import. I still need to check other callers of LocationUtils that may read the cached field, and decide whether the listener-based update path still needs to store anything at all.

The test should pin down both outcomes against the same LocationManager. With permissions granted and a GPS last-known location set, the call answers "100|定位成功" with latitude, longitude, accuracy and altitude matching the fix. After `setProviderEnabled(GPS_PROVIDER, false)` on the shadow, a second call must answer "101|定位失败". That second call only fails if disabled providers are skipped, so the lookup must honour the enabled state, not just read the last-known location.